When a user follows someone from the detail screen, the friendly-detail section refreshes at the wrong moment: before the follow is confirmed and before the buttons and menus pick up the new following state. It can therefore show stale or wrong state. The detail view should refresh only once the follow is confirmed.

Right now the listener that updates the friended button state also calls updateFriendlyDetail on YappDetailActivity whenever doFollow is true. That call runs on the same path as the button update, probably before the server has confirmed anything. If the request fails or is still pending, the detail view redraws from state that has not changed yet. I want the refresh tied to the confirmed follow, so I move it into the follow request's success callback, just after initButtons(). There the following state and the menus, including the more menu dropping its mute option, are already current when the detail redraws.

At that point the doFollow check is no longer needed. The surrounding comments describe this callback as the follow path, though I should confirm it is never reached on unfollow. Unfollowing still does not refresh the detail view. A test should check three things: the detail refresh happens after a successful follow and only then, it does not happen in requestSent() or on failure, and an unfollow never triggers it.